The feedback screen's binding names its views positiveButton, negativeButton and iconView, but they are really cancel, send-email and back controls. The confusing names invite wiring mistakes. Rename the views so each name says what the control does, and keep the behaviour unchanged.

Right now FeedbackBinding clears the tags on positiveButton, negativeButton and iconView in init. On a full rebind, when dirty bit 2 is set, it attaches cancelListener to positiveButton, emailListener to negativeButton and backListener to iconView. A comment has to explain that "positive" fires cancel and "negative" fires email. That mismatch is the real problem: the names describe a generic dialog layout, not this screen. I'll rename the fields in RadioDialogBindingBase to cancelButton, sendEmailButton and backButton. The constructor parameter order stays positional, with rootLayout before optionGroup, so callers don't need to reorder anything.

The dirty-flag logic and the listener assignments stay the same. Only the receivers change. The stale comment about positive and negative should probably be updated too. FeedbackActivityTest has to switch to sendEmailButton and cancelButton. The test should still pin the existing behaviour: sending with nothing checked shows the select-option toast and starts no activity, a checked reason is mailed via a SENDTO mailto intent, and cancel finishes the activity.